The payment-method callback wrappers in the bridge layer have names that do not match what they do. For example, OnAddressSelectedRef actually reports that the payment methods were dismissed, and GoToHistoryRef actually opens add-credit-card. Anyone wiring FareModule or DriverModule has to read each class body to know what it triggers. The wrappers should be named after the actions they perform, with the module wiring updated to match, and no change in behaviour.

Six small classes wrap calls into the booking flow. Three wrap BookingScreen for the payment method list in FareModule. OnAddressSelectedRef calls onPaymentMethodsDismissed, GoToPaymentRef calls goToAddCreditCard, and GoToDriverRef calls goToCreditCardActions with a DomainCard. Three more wrap BookingNavigator for pair and pay in DriverModule. GoToSettingsRef calls onPaymentDismissed, GoToHistoryRef calls goToAddCreditCard, and GoToBookingRef calls goToCreditCardActions. The comments above the classes already describe them correctly, but none of the names do, so the constructor calls in the two modules read as if addresses, settings or history were involved.

I am renaming each class after the method it forwards to. The BookingScreen set becomes PaymentMethodsDismissedRef, GoToAddCreditCardRef and GoToCreditCardActionsRef. The navigator set gets a Pairing prefix so the two families stay distinct even though two of their targets have matching method names. I considered merging each pair into one class, but the receivers differ (screen versus navigator), so separate classes stay. Bodies and signatures do not change. FareModule and DriverModule need their imports and constructor calls updated. Argument order matters here, because the two no-argument callbacks share the same type, so a swap would compile silently. Any other references to the old names still need a search. A test could check that each module passes the dismiss, add-card and card-actions callbacks in their existing positions and that each reaches the intended method.